When the places list opens from saved places, the map and the route to a place don't work, because those places lack their position. The restored places should behave exactly like freshly loaded ones, so users can view them on the map and get directions.

At present, when no refresh is needed, PlacesListStart reads the saved list from AppSharedPreferences.getIslamicPlaces() and adds those objects straight into fragment.getPlaces(). The places are stored as JSON, and the LatLng that the map and the route read is transient, so JSON drops it. The objects that come back therefore have latitude and longitude values but no LatLng. Anything that opens them on the map or builds a route probably fails or shows nothing.

The simplest fix at the point where places are restored is to rebuild each one. I would cast each saved entry to IslamicPlace and build a new one through the full constructor, passing id, title, snippet, lat, lng, distance and type. That way the LatLng gets created again, the same way it is for a fresh place. I prefer this over making the field non-transient, because LatLng may not serialize cleanly and the stored data already has the coordinates. The cast assumes every saved entry really is an IslamicPlace, and I still need to check that getIslamicPlaces guarantees this. The empty-state check stays the same. A test should save a place, restore it through this path, and confirm that its LatLng is not null and matches its lat and lng.